When the dashboard's request comes back, the server's reply is thrown away and only the user state is refreshed. The dashboard should act on what the server returns, so that after sign-in it moves on (for example to toll download and background monitoring) without extra steps.

Right now the success listener for this dashboard request hides the loading indicator and calls refreshUserState(), ignoring the JSONObject it receives. Anything that depends on that payload never happens from this path. A dashboard response handler already exists as app.dashboard.DashboardResponseListener. I would rather pass the response to it, typed with Any and bound to this@DashboardScreen, than parse the JSON inline in the activity, so the handling stays in one place. hideLoading() still runs first, and the error listener stays as it is. I still need to check whether that listener refreshes user state itself. If it does not, the tab badges could go stale.

The badge code reads user.vehicles. It probably has to call getVehicles() to match the user model's current accessor, which is worth confirming against the model. A test should sign in an active account with a card and a vehicle, launch the dashboard, and assert that the monitoring service gets started from the intent the dashboard issues.